ProductView reads its custom XML attributes by switching on the raw numbers 0 and 1. Those numbers only work while the declared attribute order happens to match, so reordering or adding an attribute could silently put the title text into the content field. The button-title field is also misspelled as "ReadyToBy". The view should read attributes by name and spell the field correctly, with no change in behaviour.

Today the attribute loop in ProductView switches on the index returned by arr.getIndex(i). It uses literal cases: 1 sets mTitle and 0 sets mContent. A comment says these are indices into R.styleable.ProductView. That mapping lives only in the comment, and it breaks as soon as the styleable's attribute order changes. The clean fix is to use the generated constants R.styleable.ProductView_title and R.styleable.ProductView_content as the case labels. They are compile-time constants, so they work in a switch, and the comment becomes unnecessary. I'm applying the same treatment to ListItemView's literal cases in this pass. I'm not rewriting the loop as direct getString calls with fixed indices; keeping the switch leaves the structure as it is and only removes the fragile numbers.

Separately, I'm renaming mReadyToByButtonTitle to mReadyToBuyButtonTitle everywhere it appears: the declaration, setButtonTitle, and the READY_TO_BUY branch of refreshActionButton, including its explanatory comment. The format behaviour stays exactly as before. setButtonTitle still has to run before setPrice or setState, because otherwise String.format receives a null format, and a null price still prints "null". I'm deliberately not changing that ordering requirement here. A test should inflate ProductView from XML with both title and content set and check that each lands in the right TextView. A second test should confirm "Buy for %s" with "1.99" renders "Buy for 1.99".